The checkout counter gets several money cases wrong. Paying 44.00 as 30.10 and then 13.90 is refused with "订单未结清，不能完成收银", although the screen shows nothing left to pay. When the order changes and the counter reloads, the account rows from before stay, with their old fees, next to fresh copies. Several stored-value cards also do not share the amount still owed: a fee typed on one card does not trim the cards after it. A card replaced in place keeps its old fee in the totals. Cashiers need exact, consistent figures to settle.

The settle check in the submit path compares needMoney with exactly 0.0. needMoney is a Double built by subtraction, totalPrice minus paidMoney minus receiptMoney. Fractional amounts such as 44 − 30.1 − 13.9 do not come out to exactly 0 in binary floating point. The screen shows the amount to the cent, so the cashier sees ￥0.00 and still gets the refusal toast. I want the check to match what is displayed, so I round needMoney times 100 and compare that with 0. This allows a residue of less than half a cent, which is only float noise. An epsilon would also work, but rounding to cents ties the rule to the shown value and keeps the reasoning simple. The comments about needing "exactly 0.0" have to change to say "0 to the cent".

The reload problem is in the payment-info load. It resets receiptMoney and needMoney, but it never empties the five adapters: common, enterprise, card, member and integral. When a submit is refused with "订单总结发生变化" and the counter loads again, the member and points rows get added a second time. The old rows also keep their fees, and those fees then count toward the new total. Before the load fills the account rows again, I clear every adapter with setNewData(null), so each load starts from an empty counter. The adapters are nullable, so I call each one through a safe call.

The card sharing happens in the loop that caps each row against what is left. When the cashier edits one row, later rows are trimmed against tempSum. In that branch, though, tempSum never grows by the later rows' own fees. So every later card is capped against the same remainder, and together they can go over the order. Adding each row's fee to tempSum after adjusting it makes each later card get only what is still left. This fits the existing structure better than rewriting the whole distribution.

The CardSelectEvent handler replaces a card in place at event.position and calls notifyItemChanged, but it does not recalculate. The totals then still include the fee of the card that was replaced. A recalculate() call after the replacement fixes this, and the comment there needs updating. Adding a card with a negative position stays as it is.

For tests, the first checkout case should pay 30.1 by bank card. It should check that "还需收款：￥13.90" shows and that the bill reads ￥30.1 and ￥13.9. Then it pays 13.9 in cash and expects "结账成功" and the status "已结束". The reload test needs the order to have the phone 13700000002 so a member row exists. After the reload it should see exactly one row in rv_member, settle in cash, and find one payment of 56.0. In the card test, a member with three 100.0 cards sits on a 44.00 order with no points account. Typing 20 on the second card, 30 on the third and then 10 on the first should leave ￥10.0, ￥20.0 and ￥14.0.

While I am in the points test, I also want to pin down that 退款 mode gives back at most what a row has already taken, which is nothing at this point. Asking for 100 should show "已收取：￥0.0(0.0积分)" and ￥0.0 on the points row, and "已收取：￥0.0" on the member row. Then both rows switch back to 收款 before the test goes on as before.